The right-click procedure that opens the secret dimension portal builds its target coordinates in a roundabout way and wraps its main condition in redundant parentheses. It should be tidied so it is easier to read, with no change to behaviour.

Right now `execute` returns PASS when `direction` is null. Otherwise it declares `_x`, `_y` and `_z` as zero and then, in separate statements, reassigns each one to the clicked coordinate shifted by the direction's offsets (`m_122429_`, `m_122430_`, `m_122431_`). The condition that calls `m_46859_` on the resulting `BlockPos` also carries an extra pair of parentheses. None of this is wrong. It is just noise that makes the offset logic harder to follow.

I'll initialise each coordinate directly from its sum and drop the surplus parentheses. The null-direction PASS, the `Level` instanceof check before `portalSpawn`, and the existing comment that SUCCESS is returned whenever `m_46859_` holds all stay as they are. Whatever should happen on that non-Level path is a separate question, not part of this cleanup. Any test should confirm the same return values and the same spawn position as before.